The first-launch word import in MainActivity empties the word table and then inserts the asset words one at a time. If the import is cut short, for example because the app is killed partway, the table keeps a partial list. The next launch then probably does not import again, so users can be left without part of the dictionary. The clear and the import should succeed or fail as a whole. Separately, each time the banner ad is closed, a fresh AdView is added to the container while the old one is left in place.

Right now PopulateDbAsync calls mDao.deleteAll() and then loops over listOfWordFromAssets. Each asset word goes in through mDao.insert as a Word with the three trailing ints set to 0, and publishProgress runs after each insert. Each statement commits on its own. An interruption midway therefore leaves whatever rows were already inserted. I expect the launch-time check sees a non-empty table and skips the import, but I still need to confirm how that check decides. My plan is to hold the WordRoomDatabase in the task and wrap the delete and the whole insert loop in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. A partial run then rolls back to the state before the clear, and nothing stays committed from it. I prefer this to a separate "import done" flag because the database already guarantees atomicity and no extra state can drift. publishProgress still fires inside the loop, so the progress dialog behaves as before. Readers see no partial data while the transaction is open.

The ad fix is smaller. onAdClosed calls loadAndDiplayBannerAds, which builds another AdView and adds it to the container, and the old view is never removed. Before reloading I remove the current adView from adContainer and destroy it, which keeps the layout to a single banner and releases the old view. DetailActivity has the same pattern and gets the same fix.

A test should check that an interrupted import leaves no partial word rows. It should also check that closing an ad leaves exactly one banner in the container.